When a capture placeholder turns into the final capture, or a newer copy of the same capture folder turns up, the Data view row keeps showing and listening to the old object. Progress and state go stale. The row should follow the current capture, and the selection should stay on it.

Today DocumentPanel holds mDocument as a final field set in the constructor. DocumentsView reuses an existing panel when the scanned capture is equal to one it already has. Because ICapture equality is probably based on the folder, a placeholder and the capture it becomes map to the same panel. The panel keeps drawing the old instance and stays that instance's progress monitor, so the new copy's progress never reaches the row. A fresh panel for every scan would lose the disclosure and hit-area state and would cause flicker. So I will make the field non-final and add a setter. The setter swaps the document, registers the panel as the new document's progress monitor, and redraws.

In DocumentsView I will call the setter on every panel, new or reused, after it is looked up. An equal entry in m_selection should also be replaced by the new instance, so actions work on the live copy. Setting the document that is already there is harmless: it just re-registers and redraws. A test should check that after a placeholder is replaced, the row reports the new capture and gets its progress updates.